The service implementations are cluttered with explicit casts that the compiler no longer needs: casts on generic lookups, conversions, query results and stream collections that already return the right type. They add noise and hide where a type conversion actually matters. The wanted outcome is the same behaviour with the redundant casts gone.

In this order service, the page loop casts `vo.getId()` to Long before passing it to `getOrderImage`. `fixOrderProductsDTO` casts the collected stream of `op.getProduct()` to `List<AdWebShop>`. Both casts probably date from signatures that were raw or returned Object. If `getId()` on `OrderVO` already yields Long, and `getProducts()` is typed so the map produces AdWebShop, the casts do nothing and can simply go. The same cleanup applies in the other services, where `InvocationContext.getAttribute`, `conversionHandler.convert`/`convertList` and `singleResult` are now generic and infer their result type.

I only drop a cast where the inferred type is already the target, so nothing changes at runtime. Every file has to compile without unchecked or incompatible-type errors. If `getId()` still returns a wider type somewhere, removing the cast breaks compilation, and I need to check that. The four `instanceof` checks in the ad service stay as they are. No new test is needed. The existing order paging and product-fix tests should still pass.